Several parts of the app still open and track articles through entry points that the article screen's base class does not offer: the back stack, the main screen's article list, the push screen and the splash screen. Because of that they cannot open an article, reopen one from history, bring the open article screen back to the front, or read which article is on screen. The base class needs to offer these again so that history, push opening and splash-to-article navigation work, without changing how an article screen builds its pages.

Today ArticleBase launches its screen only through SupportActivityDelegate.Builder and ArticleLauncher, and its Builder uses the names setStandalone, setAnimate and setBackStack. The callers named in the task probably want other shapes. They want a static way to open a list row, to open an article from a push, to bring the screen forward, and to rerun an article by id with a flag saying it comes from history. They also want to ask the screen which article it shows and which articles it holds, as the back stack's info objects. The splash side probably calls the builder as setFromSplash, setAnimated and setTaskStack. I would rather add thin forwarding methods on ArticleBase than rewrite every caller, because each one maps directly onto a mechanism the class already has.

Getting the current article is the delicate part. The back stack compares entries by reference, so two calls made while the same article is shown must return the same object. I keep one cached ru.vellavio.mailnews.interfaces.ArticleArray.ArticleInfo and return it while its id equals getNewsId(). When the id changes I rebuild it from the matching face in faceSource. If no face matches, or faceSource or its faces are null, I fall back to an id-only info with empty title and preview and a date of 0. A null face date also becomes 0. There are two ArticleInfo types in play: the imported ArticleArray one and the interfaces one. It is unclear why both exist, so I name the interfaces type in full to keep them apart.

The article array follows page order. The slot whose id matches the current article reuses the cached instance, so reference comparison still holds there. Null faces become placeholders with id 0. With no faces at all, the array holds just the current info.

For launching, start hands the row to ArticleLauncher. openFromPush builds an ArticleFace from the info's newsId and maps its type by ordinal onto ArticleType, then marks the launch as Through.PUSH. That ordinal mapping assumes the two enums list their values in the same order, which still needs a look. run ignores the articles array it is given: the launcher takes a single article, so the screen builds its pages as for any opened article. The article type is fixed as TEXT. A return from history adds FLAG_ACTIVITY_NO_ANIMATION.

show needs a concrete activity class to reorder to the front, so I keep a static activityClass that the concrete Article screen sets when it loads. Whether it actually does that still needs a look. If the class is null, show does nothing. If the context is not an Activity, the intent gets FLAG_ACTIVITY_NEW_TASK so that starting it does not fail.

The Builder aliases only delegate: setFromSplash to setStandalone, setAnimated to setAnimate, setTaskStack to setBackStack. Tests should pin down several things. getCurrentArticleInfo must return the identical instance on repeated calls and a new one after the news id changes. It must fall back to the id-only info when no face matches. getCurrentArticleArray must place that same instance at the current page's index and put id 0 where a face is null. run must add no-animation only when fromBackStack is true. show must be a no-op when activityClass is null and must add NEW_TASK for a non-Activity context. Each alias must set the same state as the method it forwards to.